Several places that play sound reach the shared sound player through the global `AppState.wordStats`. The name suggests word statistics, not audio playback, which makes the browse screen's playback sequencing hard to follow. The same problem exists for `AppState.sentenceStats`, which the spell screens use for WeChat sharing. Every caller, including the browse timer handler, should reach these objects under names that say what they do. This is a pure rename. Playback order, the `-1` "nothing could play" handling and the step transitions must behave exactly as they do now.

The browse handler drives a sequence through `owner.modeStep`. It plays the word, then the meaning, then the example sentence. Each stage calls `AppState.wordStats.playSound(...)` with the player, the text, a type code (0, 1 or 2), a flag, `owner.list` and a label such as "Word", "Mean" or "ESentence". A return of `-1` means nothing could play, so the handler skips ahead, for example setting `modeStep = 2`. Nothing in that logic is about statistics. `SoundManager` itself calls `AppState.wordStats.lookupSound(...)`, so the object behind `wordStats` is probably the app's `SoundManager` instance under a misleading name. `sentenceStats` is in the same situation: its callers only use `register` and `shareWebpage` for WeChat sharing.

I'll rename the fields in `AppState` to `soundManager` and `weChatShare`. Then I'll update every reference. In this handler that means the six `playSound` calls: the word repeat, the meaning, the example sentence in three branches, and the replay after the player is recreated. I considered keeping the old fields as aliases that point at the same object, or adding getters. Two names for one object would keep the confusion alive, and a stale alias could drift if someone reassigns only one of them. A direct rename lets the compiler find every leftover use.

The same edit has to reach the `AppState` declaration and wherever it gets initialized, which I still need to check. It also has to reach the browse activity, the dictionary and word-detail screens, the similar-words screen, the JavaScript `SoundBridge`, the spell, spell-loop and cloze screens, and `SoundManager`'s own call to `lookupSound`. Arguments, return handling and `modeStep` assignments stay byte-for-byte the same. After the rename, a search should turn up no remaining `wordStats` or `sentenceStats` references. A test should pin down that the browse sequence still moves through the same `modeStep` values, including skipping to the next stage when `playSound` returns `-1`. It should also check that the share flow still registers before it calls `shareWebpage`.